The vaccinations list's page loading hands the raw vaccination records straight to the screen, with a fresh click filter per page. The list is supposed to show month labels between vaccinations when sorted by date, without repeating a label across page boundaries. Today those labels never appear, so a date-sorted list gives no month grouping. Pages should load through the vaccinations source's sort call and come back as labelled cells.

Right now the delegate calls repository.source.fetchByType and wraps it in SingleErrorHandler and SingleErrorMapper. Both lambdas return the error unchanged, so they do nothing: a failed fetch fails the returned Single either way. The result is then mapped into ListResults holding the list as-is and a new ThrottleFirstFilter. Month labelling already lives in VaccinationCellsFunction. That mapping treats page 0 as a new list and otherwise scans the cells already shown, so a month label that ended the previous page is not repeated. But it is wired to no page load.

I'll switch the fetch to sortVaccinations, which the vaccinations gateway implements with a date-descending, otherwise-ascending direction. Then I map its single through VaccinationCellsFunction(this), dropping the no-op error wrappers. That function reads monthFormatters straight off the delegate, so I make the constructor parameter a @JvmField named monthFormatters instead of a private monthLabelFormatters. The gateway returns an untyped single, so the cast to Function<Any?, ScreenState8> needs an unchecked suppression. The function also reads items and sortType through getters, so those accessors should probably be checked. Tests should cover three cases: labels appear only under DATE sort, page 0 ignores earlier cells, and a later page does not repeat a trailing month label. Another test should check that a failed fetch still fails the Single.